Several method signatures use parameter names that do not match their types or roles. In WorkflowProcedure, validateForm and initializeForm call a UserDataContainer "propertySet". These names mislead readers and the generated Javadoc, so parameters should be named for what they actually hold, matching the interface being implemented.

Today WorkflowProcedure overrides validateForm and initializeForm from FormInitializationProcedure. In both, the UserDataContainer argument is named propertySet, and the Javadoc @param tags repeat that name. The type is a user data container, not a property set. Elsewhere in the codebase the same type is usually called userData, for example in RecordAccessManager.hasUpdateAccess. I am renaming the parameter to userData in both overrides and in their @param tags. I also make the same rename in the FormInitializationProcedure interface so the implementer and the contract read the same way.

This is purely cosmetic. Java parameter names are not part of the method signature, so overrides and callers are unaffected. validateForm still returns null and initializeForm stays empty. Neither body refers to the parameter, so no uses inside the bodies need updating. The same clean-up applies to other mismatched names, such as ModelBroker rootClass, X2BaseBean oid and Locale referenceId. There is no behaviour to test beyond checking that everything still compiles.